The MediaPlayerController constructor keeps two leftover local reads that nothing uses: one of Util.SDK_INT and one of ImmutableList.EMPTY. Because of them, the controller still depends on static fields that we want to drop from Util and ImmutableList. Those dead reads should go, with the controller's behaviour unchanged.

In the constructor of MediaPlayerController, the value of Util.SDK_INT goes into a local named unusedValue, and ImmutableList.EMPTY goes into a local named unusedList. Neither local is read again. The queue tracker is actually set up from b4.ArrayImmutableList.EMPTY and ImmutableMap.EMPTY. So the two reads add nothing except a compile-time tie to Util.SDK_INT and ImmutableList.EMPTY. I want to remove SDK_INT from w3.Util and EMPTY from b4.ImmutableList, and ImmutableList will also stop implementing ImmutableCollection. The dead reads are what block that, so I delete them and also drop the now-unused ImmutableList import. Keeping the locals and pointing them somewhere else would just keep dead code around.

The reads might look like they trigger class initialisation. I'll still check whether the static init of Util or ImmutableList has side effects anyone depends on, though probably none does. Any other users of these fields also need a look before I remove them. A test should check that the constructor still sets up the tracker with the empty ArrayImmutableList and the empty ImmutableMap.